The futures cash settlement DAO takes its filters under names and types that no longer match the other history DAOs, such as the event cash settlement and futures cash correction DAOs. Callers pass startTime, endTime, now and positionId here, but since, until, createdAt and id elsewhere. Here the end of the window and the state are required, and the account is an optional accountId. Align the DAO with the shared convention so that one history paging layer can drive all these sources the same way. That means an open-ended window, an optional state filter, a required futures account, and the same nullable count type.

Today every query method on FuturesCashSettlementDao (get, countTotal, getLatest, getLater, countLater, getEarlier) takes a required HistoryEvent.State, a nullable accountId, and required startTime and endTime. The cursor methods also take now and a nullable positionId. The two counts return Flow<Int>. The sibling DAOs are moving to state: State?, since, a nullable until, createdAt, an account id and id as the cursor tie-breaker, with counts as Flow<Int?>. The futures settlement DAO is the one that no longer fits, so whatever shared code builds these queries cannot treat it the same as the others.

I will import HistoryEvent.State directly and rename the parameters to match. startTime becomes since. endTime becomes a nullable until. now becomes createdAt, and positionId becomes a non-null id, because the cursor is a (createdAt, id) pair. The optional accountId becomes a required futuresAccountId. contractId stays nullable. getLatest gets the same window and account parameters with no cursor, followed by limit. I thought about keeping the old names and adapting them in the caller. But Room binds parameters by name, so the naming has to line up with the SQL. Keeping names the same across DAOs is also what makes a shared caller possible in the first place.

Because Room binds by name, the SQL inside each @Query needs a look and probably needs updating. Every :startTime, :endTime, :now, :positionId and :accountId reference has to become the new name, or Room will fail at compile time. The queries must also treat a null until as "no upper bound" and a null state as "any state", probably through an IS NULL guard. Otherwise a null would simply match no rows. The KDoc still talks about now and a position filter, so I should reword it to describe the createdAt/id cursor. The Room-generated implementation is rebuilt from this interface. Every caller of these methods also has to be updated. The parameters are reordered and several share the UUID or Instant type, so positional calls could compile while passing the wrong value. Callers should use named arguments.

There are a few edge cases. Callers that used to pass a null accountId to mean every account can no longer do that, so I need to check whether any of them relied on it. Settlements with the same createdAt have to be split by id, so getLater and getEarlier neither skip nor repeat rows across a page boundary. Callers of countTotal and countLater now receive Int? and should treat null as zero.

Tests against an in-memory database should cover these points. A null until returns rows past any end time, and a set until still excludes rows beyond it. A null state returns all states, and a set state filters. Rows are scoped to futuresAccountId, and contractId narrows the results only when it is given. Two settlements at the same createdAt page correctly across the cursor in both directions. countLater matches what getLater returns when there is no limit, and countTotal matches the full filtered set.